The products search screens do not get their dependencies today. ProductsActivity, ProductsLegacyActivity, both ProductsLegacyFragment classes and both ProductsLegacyFilterFragment classes (one set in the products package, one in products.legacy), and the legacy SuggestionsFragment have @Inject fields that the search Dagger component never fills. Opening these screens needs to work, so the search component should be able to inject all of them.

The search component already has inject methods for the brands screen, the category tree, collections and others, but none for the products screens. Their initDagger helpers call daggerSearchComponent().inject(this), and that call cannot resolve until the component declares a matching method. So I'm adding one inject method per type. Two classes share the name ProductsLegacyFragment and two share ProductsLegacyFilterFragment. Both live under mx.garsanex.search.products, in the base package and in the legacy subpackage. An import for each would clash, so I'll import only the two activities and use fully qualified names for the fragments and for the legacy SuggestionsFragment. Kotlin resolves the overloads by parameter type, so the repeated parameter names are fine.

Alongside this, the helper file needs matching initDagger functions. The fragment in the base products package must also drop internal, or the public component cannot expose it in a signature. Its adapter calls also have to move to the new ProductsAdapter API, and its toolbar call to the showTitle parameter. I still need to check that each type is actually reachable from the component's visibility. A useful test builds the graph and confirms that each screen's @Inject lateinit fields, such as maturationViewModelProviderFactory, are set after initDagger runs.